When the man tadpole history screen saves the selected tags, the stored content ends with a stray comma. Picking tags 1 and 3 saves "1,3," when it should save "1,3". The saved value should be a clean comma-separated list of the selected indexes.

The save handler starts mContent empty. For each index from mFlowLayout.getAllItemSelectedIndex() it builds a StringBuilder and appends the index plus a comma. It then calls sb.substring(0, sb.length()-1), but that returns a new String that is thrown away, so the builder keeps the comma. The result is that every saved value with at least one selected tag ends with a trailing comma. Calling substring inside the loop would be wrong even if its result were assigned, because then every comma would be stripped and the next index would run straight into the last one.

The fix is to drop the no-op call and trim one character off mContent once, after the loop. That call sits inside the size() > 0 guard, so mContent is never empty when it runs. A single selection should give "1". The gynaecology history screen has the same pattern and needs the same fix. Its load path splits on ","; split still parses values saved with the old trailing comma, so existing records still load. A test should pin down "1,3" for two picks and "1" for one.